The voice level view never draws the first value in its list, because it starts drawing at the second entry. With one value nothing shows, and with more the oldest sample is silently dropped. Every recorded value should appear as a bar, keeping the same spacing.

In onDraw, the loop over mValues starts at i = 1. Index 0 is never drawn, so a single-value list produces an empty view. The x position is i * 20 + i * 10, so the first drawn bar sits at x = 30. The cause is an off-by-one in the loop start, probably from wanting the first bar away from the left edge. Starting at zero with the old formula would fix the skipped value but put the first bar at x = 0, where half of a 20 px stroke would be clipped.

I'll start the loop at 0 and compute x from i + 1. Element 0 then lands at 30 and element 1 at 60, so spacing and the leading gap stay the same. Every value gets drawn, and an empty list still draws nothing. The bar length math with integer halves stays as it is. I'll update the comment so it matches the new indices. A test should check that a one-element list draws one line at x = 30, and that n elements draw n lines.